Several fragments, including the Qibla directions screen, call getLifecycleActivity() to reach their host activity. The Fragment class probably does not provide that method, so these screens likely fail to compile. The project needs to build again, with each fragment reaching its host activity the standard way.

In QiblaDirectionsFragment, onCreateView inflates the layout, finds the compass and needle views, and then asks getLifecycleActivity() for the SENSOR_SERVICE before looking up the accelerometer and magnetometer. As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend. The same call appears in Taged_Videos_F, BaseFragment, ImageGalleryFragment, LocationFilterFragment and the listener casts in the controller callbacks, so this is one project-wide fix rather than a local one. LocationFilterFragment also uses R.ViewIds where R.id is expected, and I fix that alongside.

I'm choosing getActivity() over requireActivity(). It matches how the code already treats the result, and it doesn't add new throwing paths inside the callbacks that run after a network response. Taged_Videos_F already uses requireActivity() in one spot, and I leave that as it is. Inside onCreateView the fragment is attached, so getActivity() should not be null there. The callback sites are less certain, because the fragment may have detached by then, and they still need a look. I also need to search for any remaining getLifecycleActivity calls. A check should confirm that the project compiles and that the Qibla fragment still gets a SensorManager and both sensors.